The VIP screen hides its content from screenshots and screen recording by passing the raw number 8192 to the window flags. It works, but a bare number means nothing to a reader. The intent should be obvious from the code itself, without leaning on a comment.

Today VipFragment checks SwitchUtil.isForbidScreenshot() once per view creation. When it is true, it calls requireActivity().window.setFlags(8192, 8192), with a comment explaining that 8192 is FLAG_SECURE. The behaviour is right. The problem is readability: the value's meaning lives only in the comment, and a comment can drift away from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the value and the mask. The comment then only needs to state the effect. Using the same constant for value and mask still changes only that one bit and leaves the other window flags alone. I'm keeping setFlags rather than switching to addFlags so the call keeps the exact same form.

Nothing about scope changes. The flag still goes on the whole host activity window, so it carries over to other screens in that activity, as the existing comment says. A test would check that the window's FLAG_SECURE bit is set after the view is created when the switch is on, and is not set by this fragment when the switch is off.